The per-user video play count helpers in VideoPlayCountPrefs are hard to read. Parameters and locals have meaningless names such as str, i and str2. The SharedPreferences file mode is passed as a bare 0, which hides that the file is private to the app. clearVideoPlayCounts and setVideoPlayCount also pull the file name into a throwaway local. I want the class tidied so its intent is obvious at a glance: the id and the count are named, and the private mode is stated. Stored keys, the file name and all behaviour must stay exactly as they are, so existing counts keep working.

Today getVideoPlayCount(str) returns 0 for an empty id. Otherwise it reads an int from the "sp_video_play_count" preferences under "video_play_count_" + userCacheKey + '_' + str, defaulting to 0. setVideoPlayCount(str, i) ignores an empty id and otherwise writes i under the same key through ConfigPrefs.commitEditor. clearVideoPlayCounts clears the whole file. Every getSharedPreferences call passes 0 as the mode. Two methods copy the file name into a local (str, str2) that is used once. Nothing is broken; the code simply doesn't say what it means.

My plan is a pure readability pass. I rename the parameters to id and count, and the result variable to count. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. I inline the file name literal at each call site and drop the one-use locals. I considered a shared constant for "sp_video_play_count" and the key prefix, and maybe a helper that builds the key. The key format is pinned by the class comment, though, and a literal at three call sites is easy to check against it. Keeping the edit to renames and inlining also keeps the review trivial. The empty-id guards, the userCacheKey lookup, the '_' separator and the commitEditor usage all stay untouched.

The main risk is changing a stored key by accident, because that would orphan existing counts. I'll check that each concatenation still matches the documented video_play_count_<userCacheKey>_<id> form. Parameter renames don't affect callers in Java, so nothing else needs to change. A test should set a count for some id and read it back through getVideoPlayCount. It should confirm the raw key written for user "u" and id "v" is video_play_count_u_v. It should also check that an empty id reads 0 and writes nothing, and that clearVideoPlayCounts makes later reads return 0.